The helper that gets the last item index on the managee dashboard is named `rememberLastItemIndex`, but it remembers nothing. It only derives a value from the UI model. That misleads readers about its caching behaviour. It should carry a name that fits what it does, and match the path dashboard's helper.

Right now `rememberLastItemIndex` is a private `@Composable` that takes a `ManageeDashboardUiModel` and switches on its content. An `Items` content gives `items.lastIndex`, which is -1 for an empty list, and anything else gives -1. Nothing in its body calls `remember`. The `remember` prefix is the Compose convention for functions that keep state across recompositions, so it suggests caching that does not happen. It sits next to `rememberLazyStaggeredGridState` and `rememberGridCanScroll`, which probably do keep state. I could wrap the body in `remember(uiModel)` so the name becomes true. But the calculation is trivial and already reads from the current model, so caching adds nothing. Renaming it to `lastItemIndex` is the honest fix.

Behaviour stays the same, including the -1 for non-item content and for an empty list. The one call site, where `lastIndex` feeds `rememberGridCanScroll`, needs the new name. The path dashboard has its own private helper with the same misleading name, and I am renaming that one and its call site the same way so the two screens stay consistent. Since the functions are private there is no outside caller to worry about. Tests should still pin down that the index is -1 for error, empty and empty-items states.